The staff inventory search screen still builds its request on the older URL constant for the staff inventory search. The endpoint constants are being reorganised under names that match the server's methods, and this screen should call the staff stock endpoint under that scheme. Searching, filtering and paging must keep working exactly as before.

The search request in InventoryStaffSearchActivity starts from ConstantValue.STAFF_INVENTORY_SEARCH_URL. It then appends, by concatenation, the service space id, searchKey, type, the Gson-serialised filterResulter as condition, the network id and type, pageIndex, a fixed pageSize of 20 and the user id. Other screens are moving to constants named after the server methods, such as getSaledOrderBySearchKey and getSaledOrderFilter, so this screen should use the matching staff stock constant, getStaffStock.

I only swap the base constant and keep the rest of the concatenation and the callback unchanged. Rewriting the query building would widen the change for no gain. The new constant has to end in a way that accepts the service space id directly, as the old one did, and it probably has to exist in ConstantValue. Any other screen that still uses STAFF_INVENTORY_SEARCH_URL needs a look before that constant is dropped. A test should pin down the full request URL for a given key, type, filter and page, so the query parameters stay as they are.